The no-options convenience methods in the nested Factory classes of our XML binding interfaces, such as FundCompanyType and its ListedRole, pass `(XmlOptions)null` to the context type loader. The explicit cast adds nothing, clutters every newInstance, parse and newValidatingXMLInputStream shortcut, and draws redundant-cast warnings. I'd like these calls to pass a plain null instead, across FundCompanyType and the sibling types that follow the same pattern. Behaviour must stay exactly the same: the shortcuts still use the library's default options and return the same objects.

Every no-options shortcut in FundCompanyType.Factory calls XmlBeans.getContextTypeLoader() directly, passing FundCompanyType.type and `(XmlOptions)null` as the final argument. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested ListedRole factory's newInstance does the same. The options-taking overloads sit right beside each of these and are not part of this cleanup. At run time the cast does nothing, so the only concern is whether the source reads cleanly.

A cast on null is only needed when the compiler would otherwise find two or more matching overloads. In each of the parse and newValidatingXMLInputStream calls the first argument already has a concrete type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the second is a SchemaType, while in newInstance the first argument is the SchemaType. I expect that leaves one candidate method on the loader per call, so a bare null should bind to the XmlOptions parameter. I haven't confirmed this for every overload on the loader interface. If any of them has a third parameter of another reference type, dropping the cast would cause an ambiguity error. The compiler will catch that, and it needs a look before I extend the edit to the types not yet touched.

I have two choices. I could keep the casts and suppress the warning, or I could have the no-arg methods call their own options overloads, such as parse(xmlAsString, null). The second would change the call structure instead of just removing noise, and it would still need care with overloads. Suppressing the warning leaves the clutter in place. Removing the cast changes the fewest characters and leaves each method's body and return cast as they are, so I'll do that.

The same pattern appears in FundCompaniesType, FundDynamicDataType and SecurityCodesType, and probably in more binding interfaces in the package. I'll treat them as a single cleanup so the style stays consistent. SecurityCodesType splits some calls across lines, with the cast alone on the continuation line. There I'll just leave null on that line rather than reflow the code. I'll keep existing comments, such as the note in FundCompaniesType that null options means the library defaults, since that still holds. Now that the casts are gone, I should check whether the XmlOptions import is still used. It is, because the options overloads take XmlOptions parameters, so the import stays.

I'll watch for edge cases in the overloads whose first parameter type might also match a loader method with a different third parameter. The XMLInputStream variants are the likely ones, since they also throw XMLStreamException and may come from a separate group of loader methods. Similarly, newValidatingXMLInputStream returns XMLInputStream with no cast, and it should still resolve to the single loader method with that name.

A good test would pin down that the behaviour does not change. FundCompanyType.Factory.newInstance() and FundCompanyType.ListedRole.Factory.newInstance() should return non-null instances whose schemaType() is the matching type constant. Factory.parse(String) on a small valid document should give the same result as parse(String, null), and so should the File, InputStream and Reader variants on the same content. Malformed input should still raise XmlException. The main guard is that the project compiles cleanly, since any overload ambiguity would show up there and not at run time.